The checkout screen has three small bugs. Writing the receipt PDF leaves the file stream open. If that write fails, the screen shows an error toast but then carries on as if the receipt were saved. Afternoon transaction times are parsed and shown wrong, because the 12-hour clock is used without AM/PM, so 14:30 comes out as 02:30. When a payment fails, the cancellation feedback screen gets a message string as the order ID instead of the real order ID. Each of these should behave correctly.

In the receipt-PDF code, `document.writeTo(new FileOutputStream(myFilePath))` opens a stream that nothing closes, so the file handle leaks and the output may not be fully flushed. On an `IOException` the catch block prints the stack trace and shows a toast, then falls through to `document.close()` and to whatever follows, which probably goes on to use a file that may be incomplete. I'll use try-with-resources on the `FileOutputStream` so it is always closed. In the catch block I'll close the document and return early. I'm doing that instead of only closing the stream, because continuing after a failed write makes no sense. Whatever runs after `document.close()` in this method still needs a check to confirm that skipping it on failure is correct.

The transaction date comes in as "yyyy-MM-dd hh:mm:ss". With `hh`, an hour like 14 is read leniently and wrapped into an afternoon time. The output pattern "dd/MM/yyyy hh:mm" has no AM/PM marker, so it drops that information and shows 02:30. Switching both patterns to `HH` fixes parsing and display. I'm assuming the server sends 24-hour times, which is probably true given there is no AM/PM field in the input.

In the failure branch, the "OrderID" extra is set to `msg`, which looks like a status or message string, not the order. `orderId` is the intended value. Tests should cover three things: an afternoon timestamp shows as 14:30, an `IOException` stops the flow and still releases the document, and the feedback intent carries the actual order ID.